In the waybill list, an order row's details line loses its hand-type label whenever the combined tags run longer than three characters, because the tags replace the label instead of following it. Also, for list type 2, rows whose is_now is "0" get their time overwritten with the generic order time. Rows should show the label first, then the tags, and keep the right time.

Right now the adapter builds the tags in a StringBuilder, where each segment ends with a space or is a bare space, then takes the whole string. If it is longer than three characters, it sets that string on tv_orderdetails, wiping out the hand_type text already in the view. I want the label to lead. So I read tv_orderdetails' current text and append the builder from its first space onward, which probably drops the leading segment that would repeat or pad the label. That needs a space in the builder, or indexOf returns -1 and substring throws, so I still need to check that every branch appends one. Because the label and the padding spaces are now in the string, I test the trimmed length against three, so a row with no label and only blank tags stays hidden.

For the time, I only write tv_order_time when type isn't 2 or is_now isn't "0". Otherwise I leave whatever the row already holds, probably a time set earlier in the bind, and that still needs a look. Tests should pin down label-then-tags order, hidden empty lines, and the kept time on type-2 rows where is_now is "0".